In NetLiqObject, the sell-side amount field is named sellaMount, and its accessors are getSellaMount and setSellaMount. The odd capitalisation misreads as "sella Mount" and does not match the buy side, which uses buyAmount and getBuyAmount. The name appears in several view models, list rows and a chart, so the inconsistency spreads wherever sell amounts are read or written. The field and accessors should be named to match the buy side so the code reads consistently. No calculation or displayed value should change.

NetLiqObject holds buy and sell totals for a trade or a group of trades. The sell amount lives in a field spelled sellaMount, exposed through getSellaMount and setSellaMount. The constructor-style logic sets it from trade.getDoubleLastValue() on a sell and zeroes it on a buy. It then computes liquidity net as getBuyAmount() minus getSellaMount(). buyShare() sums the two amounts and returns 0 when the total is 0, otherwise the buy share in percent. Only the name is the problem. The misplaced capital M hides the word "amount" and breaks the symmetry with buyAmount.

I'm renaming the field to sellAmount and the accessors to getSellAmount and setSellAmount. I'm not adding the new names beside the old ones as aliases, because two spellings for one value would keep the confusion alive. Every caller is inside the project, so a clean rename is cheap. The arithmetic, the zero guard in buyShare and the sell/buy branching stay exactly as they are.

The callers that need updating are NetLiqTimeFragmentViewModel, NetLiqPriceFragmentViewModel and CompanyTradeSummaryViewModel, which accumulate and recompute net and percentage, plus CompanySummaryListViewRow, TradeSummaryChart, NetLiqTimeListViewRow and NetLiqListViewRow, which display the value. The compiler flags any caller I miss. Reflection, serialization or data-binding use of the old name would not be flagged that way, so the project probably still needs a search for the string sellaMount. A test should pin down that a sell of 500 gives net -500 and 0 percent, and that buy 300 with sell 100 gives net 200 and 75 percent, through the renamed accessors.